The list adapters look up their row layouts through a separate `LayoutRes` holder. Every other place uses the standard generated `R` class for layouts. I want the adapters, including `PackagePlanAdapter`, to inflate their rows through `R.layout` so there is one consistent way to refer to layouts.

Right now `PackagePlanAdapter.getView` inflates `slide_cell_packageplanadapter` through `LayoutRes` when `convertView` is null. It still finds its two `TextView`s through `IdRes.tvLeftSide` and `IdRes.tvRightSide`. The same pattern runs through the sibling adapters: `LoanServiceAdapter`, `SalaryAdapter`, `ChatListAdapter` and others. Some of them already import `app.R` next to `LayoutRes`, so two sources of layout IDs are mixed together. I am moving layout references to `R.layout` and keeping `IdRes` for view IDs, because that is a separate concern and I don't want to widen the change.

In this file I swap the `app.res.LayoutRes` import for `app.R`, since `R` is not imported here yet. Then I point the inflate call at `R.layout.slide_cell_packageplanadapter`. Nothing about inflation, the holder, or tag reuse changes. I still need to search the whole project for leftover `LayoutRes` references before the class can go. A build catches a missing layout name, and a quick check that the package-plan dropdown rows still render is enough.